The share dialog in the sidebar picks its icons by raw numeric resource IDs. Those numbers break whenever resources are added or regenerated, so the dialog can show wrong or missing icons. Each share option should always show its matching icon.

When the share item is chosen, NavigationListener builds a dialog from two parallel arrays. shareTitles holds six strings: text, Facebook, QR code, SMS, mail, and copy link. shareIcons holds six hard-coded integers like 2130837948. Those are generated drawable IDs, and they are only valid for one particular build of the R class. Any change to the resource set can shift them, and then an icon points at the wrong drawable or at nothing. I'll replace each literal with its symbolic R.drawable reference so the compiler resolves the ID.

The order is the risky part. Each icon has to line up by index with its title, so the share_sms title pairs with icon_share_message and share_mail pairs with icon_share_email. I still need to confirm that these drawables exist under those names. A test or manual check should open the dialog and confirm all six rows show the right title next to the right icon.